The shared fragment callback holder no longer compiles against the fragments and helpers it drives. It still refers to alarm-fragment views and methods that are not exposed under those names. It passes a possibly-null arguments bundle where a non-null one is required. It has numeric and collection type mismatches in the feeding-mode list rebuild, and it uses stale member names on the message list fragment and its adapter. The module has to build again, and the alarm, report-loss, profile-edit, feeding and message-filter screens must keep behaving as before.

Right now this callback class is out of step with the classes around it. The loader branches read parcelables through BundleUtils.getParcelableCompat and pass `args` straight in. `args` is nullable and the helper wants a non-null bundle. The alarm branches use `titleView` and `toggleView` on the alarm fragment, but AbstractAlarmFragment exposes its views as `timeView` and `enableSwitch`. Those two, along with `isEnabled()` and `isToggleEnabled()`, are also protected, so this class cannot reach them. In the messages branch the fragment is given an `authorIdFilter` and the adapter is refreshed through `c(...)` with `a`. Those are unclear names that do not match the adapter's API, which probably has `setSelected` and `items`.

For the bundle reads, I'll assert non-null with `args!!` at each call site. That matches what the same branches already do a line or two later, for example `args!!.getInt` and `args!!.getString`. In the report-loss branch, the first `args!!` smart-casts `args`, so the later `getInt` can drop its own `!!`. That only holds if `args` is a stable local or parameter, which I should confirm. Guarding each branch with an early return on null is the other option, but it would silently change behavior. The existing code already treats a missing bundle as a programming error on these paths, so failing fast stays consistent. The only behavioral shift is that the exception now comes at the first parcelable read rather than at the later primitive read.

For the alarm views, I'll make `timeView`, `enableSwitch`, `isEnabled()` and `isToggleEnabled()` public on AbstractAlarmFragment. I prefer that to adding forwarding methods there, because the callback holder already reaches deep into fragment state everywhere else. With nullable views I can also replace the "if not null then `!!`" pattern with safe-call assignment, which reads the same and avoids a racy double read. I'll keep the inverse logic unchanged: the time view gets `!isEnabled()`, and the switch gets `isToggleEnabled` of that value. The `initialized` flag flips true in one branch and false in the other, and that also stays as is. KickNotificationFragment's `initialized`, `optInState` and `childInfo` need to become public too, since the holder probably reads them for kind 21.

In the feeding-mode rebuild, `adapter.items` needs to be viewed as `List<*>` so the old and new lists can be compared and iterated. PositionItem takes a Long position, so the Int `pos` and loop index `i` get `.toLong()`. Those values are small, non-negative positions, so the conversion loses nothing.

Other files move with this. ViewClickDispatcher reads `.target` on FragmentCallbackHolder and FeedingDispatcher instead of `callback` and `fragment`. FeedingDispatcher's imports and loader types shift as well. I should check that the message fragment really has a `reactionsState` of type `IdSetFilter?` and that `setSelected(items)` re-applies the expanded set the way the old call did. Otherwise the filter will update state but not redraw.

A test should pin down the visible behavior. When the alarm fragment's busy state changes, the time view and switch enablement must follow `isEnabled()` and `isToggleEnabled()`, both on the first load and on reset. Switching feeding mode should produce PositionItems with the same positions as before. Applying a new id set on the message list should update the adapter's expanded ids and refresh its items only when the set actually changed. Beyond that, a clean compile of the module is the first gate.